The shop home screen repeats the same "hide the loading skeleton after a short delay" step in four places. These are the shop initialisation path and the three outcomes of the live/notice request: failure, success, and a non-successful response. Each copy builds its own Handler and inline Runnable that hide the skeleton, show the bottom bar and hide the back overlay. The copies are identical. Any tweak to the delay or to which views change has to be made four times, and the copies can drift apart. The behaviour should live in one place while the screen looks and acts exactly as it does now.

In ShopHomeActivity the same block appears four times. It creates a new Handler and posts a Runnable with a 300 ms delay. The Runnable calls skeletonScreen.hide(), makes llShopBottom visible and sets IFVBack to GONE. One copy sits in the shop init path, next to rlTopBg getting its background. The other three sit in getNoticeLiving's OkHttp callbacks: onFailure, the success branch (before the notice and live lists are cleared and the JSON is parsed), and the else branch for a response that is not successful. All three network copies already run inside runOnUiThread.

I plan to pull the block into one private method on the activity and call it from all four places. A field holding a shared Handler would be another option. But each call site creates its own Handler today, and I want to keep the threading exactly as it is, so the method keeps using new Handler().postDelayed with the same 300 ms. The Handler constructor binds to the looper of the calling thread. Every caller is on the main thread: shopInit, and the three runOnUiThread bodies. So the helper stays main-thread only, and I will say that in its doc comment so nobody calls it from an OkHttp thread.

The existing comment in the init path explains why skeletonScreen is not null when the post fires. postDelayed only runs after shopInit has returned, and skeletonScreen is assigned further down in that method. The network callbacks also land later, through runOnUiThread. Moving the code into a method does not change when the Runnable runs, so that argument still holds and the comment stays where it is. In the success branch the helper call stays inside the try, ahead of the JSON parsing, as before. A parse error therefore still leaves the skeleton-hiding post scheduled.

No other files are involved. A test should pin down that in each of the four situations the skeleton hides and the bottom bar appears after the delay: init, request failure, successful response, and unsuccessful response. The most useful check is probably a Robolectric-style run that advances the main looper by 300 ms. It should confirm that skeletonScreen.hide() is called, llShopBottom is VISIBLE and IFVBack is GONE. It should also confirm that nothing changes before the looper has advanced.